In the fragment branch of the no-location flow in LocationHelper, the weak reference that holds the Fragment is named as if it held an Activity. The name misleads readers and invites mistakes when this copied code is edited, so it should describe what it actually holds.

The fragment branch follows the same flow as the activity variant. It wraps the fragment in a WeakReference and passes it to the AlpcerDialogs.showNoLocationDialog callback. In onConfirmClick it resolves the reference to fragment1 and, if that is not null, attaches a lifecycle observer for ON_DESTROY. The variable is still called activityWeakReference even though its type is WeakReference<Fragment>, which looks like it was carried over from the activity branch. Anyone reading the callback could assume it points to an Activity.

I only need to rename the local to fragmentWeakReference and update its one use inside onConfirmClick. It is a local captured by the anonymous callback, so nothing outside this block refers to it and behaviour does not change. The null check and the observer logic stay the same. No new test is needed beyond the existing build and any current tests of this dialog flow still passing.